The practise detail view model still carries a private helper that swallows RxJava errors, along with an import that exists only for it. It appears to be unused. Dead code like this makes readers wonder which error path is actually live. Please tidy it away without changing behaviour.

Inside PractiseDetailViewModel there is a private nested ErrorIgnoringConsumer. It implements Consumer<Throwable> with an empty accept, and a companion holds a shared instance. Its comment says it is meant to be passed as an error callback so RxJava does not send the error to its global handler as OnErrorNotImplementedException. As far as I can tell, the subscriptions here handle errors inline; the one just above it, for example, ends by posting null to wordLiveData. So nothing seems to reach for the helper any more. I still need to search the file and confirm there are no references before I delete it. The class is private, so nothing outside the file can depend on it.

I could keep it "just in case", but a no-op error handler invites silent failures, and the inline callbacks already make each error path explicit. Once the class is gone, io.reactivex.functions.Consumer is probably unused in this file. I need to confirm that nothing else imports-dependently uses Consumer, then drop the import. Behaviour should not change. A test worth keeping pins down that a failed load still posts null to wordLiveData, and the build itself confirms nothing referenced the class.